Rows for tickets that have not been collected yet show white text on their card. In the post-checkout list and on the ticket card (issue 48), the text may not be readable against the card's background. A test should prove these rows meet the WCAG 4.5:1 contrast ratio, so the problem cannot come back unnoticed.

In PostPaymentTest, the test waits for the acquire button on the main window and checks that no keys are found. It then clicks the button's parent and moves on to acquisition. At no point does it check what the ticket row looks like. The readability problem is a colour problem: white text drawn over the card's drawable. No existing assertion looks at pixels, so none can catch it. I am adding a shared contrast helper in TicketRun. It walks up from the TextView, itself included, to the first view that has a background, draws that background into a bitmap, reads pixel (1,1), and computes the WCAG ratio against getCurrentTextColor(). I sample the drawable rather than trusting a resource colour because the card may be an image.

In this test I get the POSTCHECKOUT fragment's view by its tag. I find the "Innsbruck Hbf > Schwaz" row and assert a ratio of at least 4.5. This happens after the button appears, so the list should be populated by then, and before the click, while the ticket is still not collected. This needs an android.widget.TextView import. TicketInfoTest gets the same check on the TICKET fragment. It also switches to native graphics mode there so the background image is decoded the way a device would decode it. PostPaymentTest may need that mode too, and I should check whether it is already set.